Choosing a paired Bluetooth printer from the device dialog sets up the printer from a separately stored address string instead of the paired device that was actually picked. The printer should be driven from the selected paired device, and the choice must still match the name shown in the list.

Right now onClick reads pay.pairedNames[which] to check whether the name contains "AB" or "EC" (that check sits inside a longer condition). It then builds pay.printCallback as a BluetoothPrinter from pay.deviceAddresses[which] and sets PrinterModel.TIII. The printer only ever gets a raw address, so whatever opens the connection probably has to look the device up again. I want the listener to hand over the paired device entry at the same index. The other route the code suggests is to keep passing addresses and resolve them inside BluetoothPrinter. That keeps a second lookup, and it could drift from what the dialog listed.

The index contract does not change: which still reads two parallel arrays, pairedNames and pairedDevices. If they are filled in different orders or have different lengths, the wrong printer gets picked or the index runs past the end. I update the class comment to name the new array. I still need to check where the pay object fills both arrays and change the BluetoothPrinter constructor to take the device. A test should show that picking index i passes the device at i, and that the model is still set to TIII.